The message handler in BufferedMessaging checks `msg.what` against bare numbers (2 and 0) when the named message constants already exist. This makes the guards hard to read and easy to break if the constants change. The checks should read in terms of the named message types.

In handleMessage, the guard that drops unknown messages compares msg.what against the literal 2. The check that waits for the initial handshake compares it against 0. Right beside these, the code already tests msg.what == MESSAGE_CLOSE by name, and the log text says "expected MESSAGE_INIT". So the literals probably stand for MESSAGE_CLOSE and MESSAGE_INIT. I still need to confirm their actual values before swapping names in, so that behaviour does not change. If they match, this is a pure readability fix, and the checks will follow the constants if they are ever renumbered.

The upper-bound check still assumes MESSAGE_CLOSE is the highest message code. I'll keep that ordering assumption but confirm that no other message constant is above it. I'm not reworking the bound into an explicit set of accepted codes. A test should pin down three things: a code above MESSAGE_CLOSE is ignored, and before init a non-INIT message is logged as malformed while MESSAGE_INIT is accepted.